In ActionFactory, the local variables that hold the default actions have cryptic abbreviated names: newBTAction, newMDAction, newAAction, newOSAction and newWFAction. Readers have to work out which action each one holds, and newOSAction, which holds a ScreenOnAction, is actively misleading. The variables should be named after the action type they hold, matching the naming tidy-up going on elsewhere in the project. Behaviour must not change: the same actions are built, initialised and registered in the same order.

Right now ActionFactory builds each default action with NoChange, calls init on it and registers it on the singleton. The ringer action already has a descriptive name, newRingerAction. The others use abbreviations, and the one for ScreenOnAction is called newOSAction, which does not obviously relate to the screen. This is a readability problem only. The logic is fine, and the names just don't follow the pattern newRingerAction set.

My plan is a plain rename of each local to new plus the class stem: newBluetoothAction, newMobileDataAction, newAirplaneAction, newScreenOnAction and newWiFiAction. I could fold each construct–init–register triple into a helper or loop over a list, but that changes the code's structure in a pass that is meant to be naming only. It would also make the review harder than a rename needs to be, so I'll keep the three-line blocks as they are. These are method-local variables, so nothing outside this method refers to them and no other file needs to change for this part. The neighbouring edits in the project are separate renames of the same kind: mAction becomes action, mCommModule becomes sCommModule, the log messages are corrected, and the adapter helper is renamed.

There is no new behaviour to test. The existing tests that check the factory registers the ringer, Bluetooth, mobile data, airplane, screen-on and WiFi actions should still pass without changes, and the build should compile. If there is a test of registration order, it should still pass, because the order stays the same.